The darkness fluid's Source and Flowing variants don't say whether they are a source block or how much fluid they hold. Because of this, the source doesn't act as a full, still source, and flowing darkness can't carry or report its spread level. The fluid should behave like vanilla water or lava, and the game-jobs test should check that.

DarknessFluid extends ForgeFlowingFluid, but the nested Source and Flowing classes are empty. The methods that report source status (m_7444_) and amount (m_7430_) are probably abstract or left unhandled. Flowing also never adds the level property f_75948_ to its state definition, so a flowing state has no level to read. I'll give Source an amount of 8 and have it return true for the source check. Flowing will override m_7180_, calling super and then adding f_75948_ to the builder. Its amount will come from that property, and its source check returns false. I'm keeping this per subclass, the way vanilla fluids split it, rather than putting one check on the shared base class. That keeps the state definition right: only Flowing carries the level property, and Source has no level property.

In GameJobsTest I'll add checks next to the existing darkness assertions. The source's default state should be a source with amount 8. The flowing default state should not be a source. A flowing state set to level 3 through m_61124_ should report an amount of 3. That last check proves the property is really registered, because setting a property that isn't registered would fail. The test class needs to import FlowingFluid for the property constant.